When a player breaks chrysocolla ore, the bonus roll that can give a fragment, petrified coal, a silverfish or a petrified apple is meant to split into fixed bands: 40/30/20/10 once the 50% gate passes, which is 20%, 15%, 10% and 5% of qualifying breaks. In practice the rarer outcomes are far rarer than that: about 12.6%, 4.7% and 1.3%. Nothing drops on about 61% of breaks rather than 50%. The bands should hold as designed, and the comments that explain the odds should match. The other ore procedures have the same flaw and need the same fix.

Today in ChrysocollaOreBlockDestroyedByPlayerProcedure the bonus roll is gated by one Math.random() > 0.5. Inside the gate, every comparison calls Math.random() again. The fragment test is a fresh draw above 0.6. The coal test is two more fresh draws, one at most 0.6 and one above 0.3. The silverfish test is two more, at most 0.3 and above 0.1. The apple test is one more below 0.1. The comments say this openly and work out the products: 20%, about 12.6%, about 4.7% and about 1.3%.

The cause is plain. The thresholds 0.6, 0.3 and 0.1 only make sense as bands on a single value. The coal and silverfish pairs are written as ranges, but each side reads its own draw, so the odds multiply down the nested else branches. I take one draw right after the gate passes, store it in a local roll, and have every comparison in the chain read it. I leave the outer gate as its own draw, since it is a separate 50% decision. I could instead keep the separate draws and adjust the thresholds until the products come out right, but that is opaque. The code already reads as bands, so making the bands real is both the simplest fix and the clearest one.

Edge cases are at the boundaries. Math.random() gives values in [0, 1). With one roll, 0.6 falls to coal because its test is at most 0.6, and 0.3 falls to silverfish. At exactly 0.1 nothing happens: silverfish needs more than 0.1 and the apple's test is a strict less-than 0.1. That gap has measure zero, so I keep the conditions as they are. The nested if/else structure also stays, so the chain still stops at the first band that matches even when the world is remote and nothing spawns. The silverfish branch still needs a ServerWorld to spawn.

Beyond the logic, the comments have to change. Each one that says the comparisons are separate draws, or gives the 42%, 27%, 12.6%, 4.7% or 1.3% figures, must describe one draw split into bands with the 20/15/10/5 shares. The Diamond, Alexandrite and Sapphire procedures share the same chain and need the same fix, and Sapphire's header line about every chance being a fresh draw needs a caveat. Other ore procedures probably repeat the pattern and still need a look.

A test should pin the four shares of qualifying breaks at about 20%, 15%, 10% and 5%, with nothing on about half. It should also pin that at most one bonus comes from a single break. Because Math.random() is called directly, this probably means a statistical check over many simulated breaks, or a small seam to feed the roll, so the boundary values 0.6, 0.3 and 0.1 can be checked exactly.